The new child-screen tests need to set a child's birth date the way a user does: focus the date field, which opens a date picker, choose a date and confirm. Today the shared test base has no way to do this, so each test would have to dig out the dialog itself. A simple way for any test to pick a given date is wanted.

The abstract AppTestCase already gives tests small helpers such as idle(), which drains the main looper, and top(), which returns the current fragment. The child form's date field probably opens a DatePickerDialog when it gains focus rather than taking typed text. A test such as the one for adding the first child needs to drive that flow with a date like monthsAgo(4, 0). I am adding a static pickDate(View, Date) to the base class so that every test does the same steps.

The helper calls requestFocus on the field and then runs idle so the dialog actually appears. It takes the dialog from ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It splits the Date with a Calendar, remembering that Calendar.MONTH is zero-based, which matches what updateDate expects. Then it clicks the positive button and runs idle again so the listener's effects reach the view. Clicking the real button goes through the fragment's own OnDateSetListener, which is better than writing text into the field directly. The cast or the updateDate call fails loudly if focus opens no dialog, which is what a test should do. I still need to check that the field really opens the picker on focus and not only on click.